The view-lookup code in GroupDetailFragment and in the other view-binding sites locates each child view by ID through a helper called n_2.p, imported from a camera utilities package. The name gives no hint of what it does, and pulling camera internals into screens that have nothing to do with the camera is confusing and fragile. The lookups should call the standard, clearly named view-binding child lookup. Behaviour has to stay exactly the same: the same views are found in the same order, and a missing required view is reported by the same ID as before.

In the fragment's binding code, each required child is fetched by numeric ID with n_2.p(view, id) and cast to its expected type: AppCompatButton, ConstraintLayout, FrameLayout, AppCompatImageView, ImageView, RecyclerView, GDSSkeletonView, View and ViewPagerEx. Before each lookup, missingId is set to the ID about to be checked. Every result goes through a nested null check, so if anything is absent the thrown exception names the first missing view. Some results, such as the ones for 2131362198, 2131362666 and 2131362959, are only checked for null and never stored, but they still gate construction of the binding.

The trouble is where the helper lives. n_2 comes from androidx.camera.core.impl.utils, an internal camera utilities package, and p says nothing about its job. From how it is called, it seems to perform a child-by-ID lookup that returns null when the view is missing. That is what ViewBindings.findChildViewById in androidx.viewbinding is for. I still need to confirm that n_2.p really matches it: a search that descends through children and returns null rather than throwing. If it matches, the swap changes nothing at runtime and just makes the code readable.

I could add a local wrapper named after what the call does. I could also switch to plain view.findViewById. Neither is a good fit. A wrapper adds yet another indirection for something the library already provides, and findViewById on a generic View is not quite the same null-returning helper contract the other binding sites expect. Using findChildViewById keeps every call site identical in shape, so the conversion is mechanical: the first argument, the ID, the cast and the surrounding null checks all stay. Because only the method changes, the missingId sequence and the nesting order stay the same. The error message still reports the first absent view, and the root is still cast to ConstraintLayout as before.

This is not a change to one file. DetailFragment, BindingFactory and ExtraOptionViewBindingFactory all use the same helper. Some import it and some call it through its fully qualified name. I want all of them switched together so the camera import disappears from view-binding code entirely. Any other callers should be caught by a project search for n_2.p usages under that package. DetailFragment also calls com.google.firebase.messaging.n_2.a, which is a different class with a different purpose. It stays as it is.

A test should inflate the group detail layout and check that binding succeeds with every reference non-null. It should also pin down the failure path: remove one required child, such as the view for 2131363030, and assert that the exception names that ID and not a later one. The same check, run on one of the factory-built bindings, would confirm that the other converted sites kept their behaviour.